In the delivery screen, a street number or postal code typed for one address sticks around after the user moves on to a different address. When the next address has its own number, the order can still end up with the earlier typed street number or postal code. Also, after a new address is saved and the user comes back from the menu and presses Continue again, the same address is saved a second time. Both should stop: each address should carry only its own details, and it should be saved once.

Right now isValidStreetNo and isValidPostalCode only touch addressStreetNo and addressPostalCode when their input layouts are visible. When an input is hidden, the field keeps whatever was typed for an earlier address. setFullAddressPostalStreetNo and setAddressData read those fields later, so an address that needs no typed number can still inherit "201" or "60601" from a previous one. selectAddress has the same gap for saved addresses. Separately, onAddAddressSuccess calls continueOrdering but leaves isCheckedAddress set. That is probably what makes the next Continue save the address again.

The fix I want is to clear the stale values at the places where the current address changes or is validated. In both validators, the hidden branch sets its field to null. selectAddress nulls both fields, because a saved address has its own number and postal code. I'm choosing this over clearing inside setAddressData, because that method can't tell whether a typed value belongs to the current address; the validators and selectAddress can. For the double save, onAddAddressSuccess resets isCheckedAddress to false before continuing. I still need to check that nothing else reads isCheckedAddress afterward and expects it to stay true. I'll also update the javadoc on each validator so it says the value is now cleared, not kept.

For tests, the search flow should first type a number and postal code, then pick "wacker", which has its own number. The full address should be WACKER with street "233". The add-address flow should press Continue again after returning from the menu, reach the category list, and leave the backend count at 3.